The event class that listeners receive is named Event2, and that name carries a meaningless version suffix. It should become plain Event throughout the framework and every listener. The name will then read naturally, and the interface, its documentation and all implementations will stay consistent.

EventListener declares onEvent(Event2), and its doc comment describes receiving each Event2 dispatched by ActivityAwareListener. Every implementer imports Event2 and overrides that signature. This includes WelcomeBackFragment, whose onEvent only null-checks its parameter, as well as Java and Kotlin fragments alike. The rename has to land everywhere in one step. If the interface changes first, any override still typed Event2 stops compiling, so I update each import and each override signature together. I keep local parameter names such as event2 and anUpdate as they are, so the change stays a pure type rename.

One collision needs care. EventStore already extends AccountList<Event> for an unrelated Event type. A simple import of the framework Event there would clash, so I drop the Event2 import and write the fully qualified com.cyderix.zaframework.core.events.Event in its onEvent signature. Other files might have similar name clashes and still need a look. A clean build of every module is the real test, and existing dispatch to listeners should behave unchanged.